The OTP request key, on both the login step and the VN order ticket, is meant to show its caption with a countdown of seconds left under it. Today the tests only check that the text carries a positive count, so a key too short to fit both lines, which clips the count out of sight, still passes. The key should visibly show both lines, and the tests should fail when it does not.

In the order OTP test the wait on the request key passes once `left(request)` parses a positive number no higher than 120. The login OTP test waits on `request.isShown()` plus a regex over the text of the form "BTN_REQUEST\n(n)". Both checks read only the string, besides the login test's `isShown()`. Neither notices when the button's height cuts the second line off, and that clipping is the real fault a user would see. The key needs more room, probably in its layout elsewhere. I want a single check that the other OTP tests can share: in the login test, in the verify step of `VnWorkspaceJobs`, and in this order ticket.

I'm adding a static `whole(TextView)` here. It requires `left(key) > 0`, a non-null `getLayout()` with exactly two lines, and a layout height no greater than the view's height minus its total top and bottom padding. Comparing the layout height is more direct than checking the text or the view's visibility, because the layout is what decides whether the lines are clipped. The layout can be null before the first measure, so the null guard lets `until` keep polling instead of throwing. The order test keeps its upper bound of 120 s, and the login test keeps its bound from `otpMillis`.